When a user taps the login button on the Mine tab, the login prompt event never reaches the statistics log as a user event, so it is never reported. It should be recorded with its screen and whether the user triggered it, and a test should cover this.

Right now `LoginPromptTask` builds a map with `screen` and `by_user` and calls `StatisticAgent.onUserDefineEvent("login_prompt", content)`. The statistics log probably recognises actions only by their number, not by a word like "login_prompt", so the event is likely dropped or misfiled. Renaming it won't help. Registering the name inside the statistics library isn't our code to change. So I pass `LogDefine.LogFlag.USER_DEFINE_EVENT.getSubType()` as a string for the action, and keep "login_prompt" under an `event` key in the content so the event stays identifiable.

The test in `MainTabsTest`, right after the click opens `LoginActivity`, should read the user-event log with `ProgramHost.userEvents("login_prompt")`. It should require `"subt":4`, `"by_user":true` and `MainActivity`'s class name as the screen. The task runs on its own thread, so the helper polls the not-yet-uploaded log for up to five seconds. The whole text serves as the failure message, so a miss shows what was actually logged.